The school news JSON cache helper talks to the simple-storage library through single-letter names such as `i`, `f.a`, `a`, `b`, `c` and `d`. Nobody can tell from reading it which call makes a directory, checks for a file, reads, writes or deletes. The same letter means different things depending on argument count, and creating the directory seems to go through two different letters. I want the helper written against the library's real, readable API so it compiles against the library and can be maintained. Reading, writing, evicting and deleting cache entries should behave exactly as before.

Right now readCache gets a storage object through `f.a(context)` and calls `c(dir)`, presumably to ensure the directory exists. It then tests `b(dir, key)` and reads `c(dir, key)` into a UTF-8 string, and returns null when the entry is absent. writeCache counts the entries with `d(dir).size()`. When that count is at or above MAX_CACHE_ENTRIES, it calls `b(dir)` and then `a(dir)`, and finally returns `a(dir, key, json)`. deleteCache calls `a(dir, key)`. The overloads make this hard to follow: `a` stands for three unrelated operations and `b` for two, and `c` is both "make directory" and "read file".

I will map each call to the named API: `Storage` obtained from `SimpleStorage.getInternalStorage`, then `createDirectory`, `isFileExist`, `readFile`, `getNestedFiles`, `deleteDirectory`, `createFile` and `deleteFile`. Internal storage is the right choice because the cache is private app data. I am keeping the control flow as it is. That covers the up-front directory creation in readCache and the coarse eviction that wipes and recreates the whole directory once the limit is reached, not removing the oldest entry. The task is readability and correct linkage, not changing the cache policy. deleteCache still does not create the directory first, so I need to check that `deleteFile` tolerates a missing directory.

The wider codebase probably needs the same kind of renaming in many other places, so those call sites need their own look. A test should check a write-then-read round trip returning the identical UTF-8 string, and that reading a missing key returns null. It should also check that deleting a key makes a later read return null, and that once the entry count reaches MAX_CACHE_ENTRIES the next write clears the old entries and still succeeds.